When a user removes their last favourite building, the favourites list keeps showing it. The refetched page comes back empty, and the handler returns without touching stored data. An empty response should clear the stored favourites and reset the total, so the list matches the server.

Today handleResponse in FavouritesHandler stores a page of favourite buildings only when the response has a non-zero count. In that branch it saves each building, advances PAGE_COUNT and logs how many were processed. A zero count falls through with nothing done. The old doc comment says this outright: no clearing, no total update, no page advance. So after the last favourite is un-favourited and the list is refetched, the stale row stays in the favourites table, and TOTAL_NUM_RECORDS still reports the old number.

I'll add an else branch to the count check. It sets TOTAL_NUM_RECORDS to 0 and calls deleteAllFavourites. PAGE_COUNT stays put, since no page was consumed. I'll update the doc comment to match. Elsewhere, the favourite toggle in the response handler now reverses the flag in the WAF/INSIDE and search tables too, and notifies their URIs, so every list agrees. A test should feed a zero-count response with existing rows and check that the table is empty, the total is 0 and the page counter is unchanged.